The notification-sending method in AndroidServiceProvider is hard to read. Its local variables use the "m" prefix that the class keeps for fields (mBuilder, mNotificationManager), and the priority check compares the SDK level against a bare 16. The code should read clearly and stay consistent with the rest of the cleanup, without changing what users see.

Right now sendNotification builds a NotificationCompat.Builder into a local called mBuilder. It raises priority to PRIORITY_MAX only when Build.VERSION.SDK_INT is at least 16, then gets the NotificationManager into mNotificationManager and posts under NOTIFICATION_ID. The "m" prefix elsewhere marks fields such as mContext, so using it on locals suggests state that doesn't exist. The bare 16 makes the reader remember which release it stands for. I'm renaming the locals to builder and notificationManager, and replacing 16 with Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so the >= check keeps the same bound.

This is purely cosmetic. The builder chain, the title, icon, sound and auto-cancel settings, the pending intent and the notify call all stay as they are. Both renamed locals live only inside this method, so no other code depends on their names. It fits the broader tidy-up of local naming and inlined temporaries in the other classes. No new test is needed beyond confirming that a notification still posts with maximum priority on Jelly Bean and later.